The ride search results list misbehaves. When a user scrolls and rows get recycled, the driver profile pictures show the wrong person or stay stuck on an earlier driver's photo. After "load more" fetches another page, the "load more" footer can appear more than once at the bottom of the list. Rebuilding the list for later pages can also leave the adapter and the fragment's own result lists in an inconsistent state. Each row should always show the photo of its own driver, exactly one footer should appear while more results exist, and paging should be reliable.

Right now the adapter's getView loads the profile image only inside the branch where convertView is null. That means a recycled row keeps whatever image its holder.iDefault had from the position it first showed. The image request uses id.get(position), so it is correct only the first time a view is inflated. That explains the wrong faces once the list scrolls. The fix is to move the permission check and the ImageLoader.DisplayImage call below the inflate/getTag branch, so every bind requests the URL for the current position. I keep the same null check on holder.iDefault and the same WRITE_EXTERNAL_STORAGE permission gate. Creating an ImageLoader per bind is wasteful, and a shared loader would be better. I'm leaving that alone here, since ImageLoader's caching behaviour still needs a look before I change how it is built.

In the load-more callback, a fresh ListAdapter is built and set on every page. When count is greater than page, the code calls addFooterView unconditionally, which stacks another loadMoreView each time. I want to guard that call with a check that mListView.getFooterViewsCount() is zero. That assumes loadMoreView is the only footer this list ever gets, which I should confirm. The removal branch stays as it is.

Both places that construct the adapter pass the fragment's live lists: test, test1, driveid, id, estimatedTime, projCost, estimatedDistance and costType. The fragment keeps appending to those lists while the adapter holds the same references, and the ListView is never notified. That is a classic cause of inconsistent count and data errors. Passing a new ArrayList copy of each list gives the adapter its own data at the moment it is built, and that is cheap at these sizes. The alternative would be to keep one adapter and call notifyDataSetChanged. That would also work, but it would change the flow around setAdapter and the list's scroll position more than I want here.

For tests, I would scroll a list longer than one screen and check that each visible row requests the image URL for its own id. I would trigger load more several times and check that getFooterViewsCount stays at one until count <= page, and then drops to zero. I would also confirm that changing the fragment's lists after the adapter is built does not change the adapter's getCount.